The shared texture atlas is exposed as a field named `spriteBatch`, so every region lookup reads as if it came from a sprite batch rather than an atlas. The field should be renamed to a name that says what it holds, and every caller should use that name, so asset code stops misleading readers.

Today the run-complete screen fetches the green and red progress arrows with `SharedAssets.spriteBatch.findRegion(...)`, then scales them by 6, centers the green one at `dataY` and the red one 130 lower. The field holds a texture atlas, since `findRegion` is an atlas lookup. The name is simply wrong, which is confusing next to a real batch. Renaming the field on `SharedAssets` to `atlas` is a compile-time break, so every caller has to move in the same step. That covers this screen, DialogPanel, MercenaryBackdrop, PlanetBackground, SpaceTravel, GoyleBackdrop, and probably other files that still need a search.

I am not changing region names, scaling or placement. Each lookup keeps its exact string, so behavior should stay identical. The compiler will catch any missed reference. A test, or a manual check, only needs to confirm that the arrows still resolve to non-null regions and render at the same centers as before.